Clean up dead code in CBack and nearby classes so the loading and rendering paths are easier to read and compile without warnings. Several places compute a value that nothing ever reads, or call a method only to throw away its result. Examples are the stray getClass() calls before reading resources, unused locals in the car-animation and camera code, and a road-sign cursor that is assigned and then immediately overwritten. Game behaviour must not change. The aim is that a reader can trust that every statement in these methods matters.

In CBack the code is full of leftovers that do nothing. In loadObjects there is a bare getClass() before each of the two CGlobals.getFile calls, one for mainObjects and one for backObjects, and the result is never used. The circuit loader keeps a local Class c only to call c.getResourceAsStream(filename) on the next line. In the case that runs 32 update() calls to warm up the road window, bg_w and bg_h are set from bg.getWidth() and bg.getHeight() with an (int) cast. That cast looks redundant, because those getters probably already return int as the image API does. The message box declares String[] tmp = null and then assigns it on the very next line.

The animation code computes car_angle from f_car_angle minus f_car_road_angle, and nothing reads it. The camera update builds dirx, dirz and car_dot from the last two road points and f_camdir_x/z, and those are never read either. When drawing road signals, cursor is first set to (roadCursor - ROAD_POINTS + 1) % circuitLength and then overwritten with (roadCursor - 10) % circuitLength before any use. None of these have side effects. The getClass() calls can't throw, and the arithmetic only touches locals, so removing them is a pure readability gain.

I'll remove the unused locals and the bare calls. Where something is first given a value that is never read, I'll declare it at its first real use: the tmp text fragments and the sign cursor. I'll call getClass().getResourceAsStream inline rather than keep the Class variable. I'll leave the (roadCursor - 10) expression and its comment about the segment ahead exactly as they are, because that is the value actually used. I'll also leave the existing sx/sy handling for a negative cursor untouched, since a negative cursor is still possible when roadCursor is below 10. Dropping the casts on bg_w and bg_h is only right if the getters return int, so I need to confirm that before dropping them. The other option, suppressing the warnings or marking the dead values with comments, would keep the noise that makes these methods hard to follow.

The same pattern is in other classes and should be cleaned in the same pass. CFont has a Class local and many do { … } while (false) wrappers around single reads; each wrapper runs its body exactly once, so flattening them keeps the read order. CGame has unused locals: bt, max, a loop counter, a constant multiplier mm of 1 in drawLCD, and _addx/_addy offsets of 0 in the main menu. It also has fw, max_speed and start_pos, which are never read, and a redundant length = 0 just before length is reassigned. CMIDlet reaches the static _bRunning through an instance local. The library loader sets files to null just before reallocating it. In each case I have to make sure the expressions I drop really are side-effect free. CGlobals.readShort and readUnsignedByte calls must stay, because they advance the stream.

Since the goal is no behaviour change, a test should pin down observable output, not the structure. Loading the main and background object files and a circuit should give the same data as before. After the 32 warm-up updates, bg_w and bg_h should match the background image size, and the road sign shown should still be the one for roadCursor - 10, including when that wraps negative. Font metrics parsed from a sprite file should come out identical, and drawLCD should place digits 6 px apart as before.